When a node reports over voltage, the dashboard greys out and a warning message appears. When the node clears the condition, the grey-out lifts at once, but the warning stays on screen until its own display time (about 2.75 s) runs out. The same stale-message problem probably affects the disconnection warning after reconnecting. A warning should go away as soon as the condition behind it ends, so the screen does not contradict the live state.

In ConnectionSensitiveViewModel, every path that should dismiss a warning calls display(MessageDisplayAction.HideMessage): onCleared, the ready-to-use branch, showConnected, and the branch that runs when overVoltage turns false. The warnings themselves are shown through this view model's own DisplayAction types (ShowOverVoltageWarning, ShowDisconnectionWarning). Because the hide uses a nested type borrowed from MessageViewModel, it is probably not matched by whatever consumes this view model's display actions. The hide is then lost, and the message only leaves when its timeout expires. That fits what we see: the overlay clears promptly but the text does not.

I'll express the hide as DisplayAction.HideMessage next to the show actions and drop the MessageViewModel import. That way one consumer handles show and hide together. I could instead teach the consumer to also accept MessageDisplayAction, but that ties this screen to another view model's internals. It would also leave two kinds of action for a single message slot. DisplayAction probably needs the new HideMessage case, and the screen's handler needs a branch that actually hides the message; I still need to check both. The early return in remote mode stays as it is. The test should set overVoltage and expect both the overlay and the over-voltage warning text. It should then clear overVoltage and expect the overlay gone, and the warning text gone within a wait far shorter than the message's own lifetime.